Tests can't tell when an event subscriber throws. The bus only logs the exception, so a broken handler, for example a never-opened tab receiving edit and delete events, goes unnoticed while the test still passes. Tests should be able to assert that no subscriber failed since the last fresh start.

The test host's fresh start already clears EventBus's static defaultInstance through reflection, so each test gets a new default bus. When a subscriber throws, the bus only logs it and posts a SubscriberExceptionEvent, which nothing in the tests listens for, so the failure is lost. I'll keep a static list of throwables and a small BusFaults class whose onEvent(SubscriberExceptionEvent) appends the event's throwable. Right after the bus is reset, I'll clear the list and register a BusFaults instance on the new default bus. Registering it there means every test that starts fresh collects faults without any extra setup. Catching exceptions inside each handler would miss failures in handlers nobody wrote a catch for.

The list is cleared before registering, so faults from an earlier test can't leak into the next one. Registering on the old bus would be pointless, since it gets discarded. In CourseListTest, after the edit and delete flow on the collect screen, I'll assert the list is empty. I'll pass its toString as the message so a failure shows the actual exceptions. That pins down that tabs never opened can take those events without throwing.